The Bluetooth test, in which two linked games play until the other phone takes a turn, is unreliable. If the game ends before the remote side ever gets to choose a category, the test keeps waiting and fails on a timeout, though nothing is wrong. It also checks the six-card total only once, at the end, so a frame where cards go missing mid-game passes unnoticed. The test should accept either ending and keep checking the card count throughout.

Right now the test runs in two phases. The first loop presses DPAD_CENTER until `menuLeft` has size 2, which marks the other phone's turn, with a 120000 ms limit. It then takes a copy of `TrackPack.maskA` and waits up to 60000 ms for that mask to change, meaning the remote side has made its choice. Only then does it assert that the two slot arrays plus `freeSlots` hold six cards. If the game is won or lost before the menu ever reaches size 2, the first phase can never finish. The six-card total is also checked at only one point.

I want one `runUntil` with a 150000 ms limit. Each frame it presses centre and asserts the six-card total, so a broken frame fails the test at once. The first time the menu size is 2, it copies `maskA`. The loop ends when the mask differs from that copy, or when `TrumpsGame.state` is 12, which is probably the game-over state, as the updated class comment assumes. The copy is kept in a one-element array so the lambda can set it. Pressing now continues while waiting for the choice. That is probably harmless, but it needs a check. Ending on the frame the condition first holds could leave that frame half done. So `Host.runUntil` should run one more frame before it returns, so the game can finish the frame in which it reached that state. The final `deck.getState() >= 0` check stays as it is.